Several Toast calls across the gallery and sharing code pass a bare 0 as the duration. This hides the intent and draws lint warnings. Every such call should use the named short-duration constant, so readers see the intent plainly and behaviour stays exactly the same.

In InterstitialAdCallback, if no bitmaps are selected, the code calls Toast.makeText with R.string.select_atleast and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability and lint. Elsewhere a @SuppressLint("WrongConstant") and a comment explaining "0 is LENGTH_SHORT" have built up to work around it. I'll swap the literal for Toast.LENGTH_SHORT. It is the same int, so nothing changes at runtime, and the branch conditions and the 195 request code stay as they are.

The same pattern appears in NextClickListener, ImageSelectionTask and ShareAfterDismissListener, so I'll fix them together. In ShareAfterDismissListener the explanatory comment becomes redundant and can go. The suppression annotation there should probably be reviewed later. No test is really needed beyond checking that the warning toast still shows with short duration when the selection is empty.